Tip-off lists show stale pictures. When a row that showed a single picture is reused for a tip-off with three pictures, the single picture stays visible next to the nine-picture grid. On a user's page, a tip-off with one picture also shows a separate single picture instead of only its picture strip. Each row should show only the picture views that belong to its own tip-off. Also, when the tip-off screen sits inside the home tabs, its top bar back buttons should stay hidden. Tests should lock both behaviours in.

The adapters under com.dalvetor.project.news.tipoff decide per row which picture view to show. TipOffListAdapter has a single picture (imageView32) and a grid (nineGrideView). TipOffOfUserPageAdapter has a single image (singe_image) and a picture area (tip_off_images). The symptom is a row that was bound with one picture and then rebound with three. It keeps imageView32 visible on top of the grid. The likely cause is that the bind code makes the single picture visible in the one-picture branch but never hides it in the others, so recycled holders keep old visibility. The user-page adapter probably shows singe_image for a one-picture tip-off when that content belongs in tip_off_images. I still need to check the bind methods of both adapters to confirm this.

The fix belongs in the bind logic. Every branch should set the visibility of every picture view explicitly, so nothing depends on what the holder showed before. I could instead clear views when rows are recycled, but that only covers RecyclerView recycling. A rebind through setNewData on the same holder would still go stale. Setting everything on each bind handles both cases and keeps the rule next to the data it depends on.

The regression test should reproduce the rebind directly and skip any network screen. I will host a bare RecyclerView with a LinearLayoutManager in a plain Robolectric Activity. I bind TipOffListAdapter with one picture and lay out with TipScreens.layout, then assert imageView32 is shown. Then I call setNewData with three pictures and assert the grid is shown and imageView32 is not. I then put TipOffOfUserPageAdapter with one picture on the same list. The test checks that tip_off_images is shown and singe_image is not. To avoid depending on TipOffInfo setters, a small helper builds the tip-off from JSON with Gson. It sets parallel attaches and images arrays with sizes, because the adapters may read either one. The helper also sets isVideo to 1, and I should check that this value leads the adapters down the picture path.

Separately, the home-tab test in TipOffListsTest already checks the pager and its titles. It should also assert that neither back_btn nor back_btn_hot is shown while the screen is embedded in the home. Any code that shows the top bar whenever it finds one probably needs to skip that case. I still need to find where that happens.

Edge cases are zero pictures and the switch in the other direction, from three pictures to one. Explicit visibility on every branch covers both. The assertions that a view is shown use isShown, so they also fail if a parent is hidden, and that is the behaviour I want to pin down.